The web upgrade applet reports success when it has not done the work. Turning off the file prompt and deleting old files never actually reach the switch. If the switch stops answering while the tar is being extracted, that still counts as success. Image names that do not start with "c", such as ia2.bin, set the wrong boot image or break the upgrade. Error responses without "%Error", or without a following "<", crash instead of producing a message. A missing tar-listing parameter also crashes. The upgrade should really replace the old image, boot the new one, and report every failure plainly.

Right now the "no file prompt" step only builds a URL object and never opens it. The delete loop calls openConnection, which creates a connection object but sends no request. So neither the prompt change nor any delete ever reaches the switch. The old image survives on flash, which explains why the listing test could still read "old image" back afterwards. The fix is to open the stream and close it straight away for both calls. That fires the request without my having to read the body. Because opening can now fail on I/O as well as on a malformed address, the prompt's catch has to widen to IOException. The delete loop already catches Exception.

In tarFiles, the only test of success is that the response contains neither "%Error" nor "Premature end of tar file". If the connection drops partway, the response is probably empty or cut short, and it passes that test. I will check processing against FAILED right after getHttpResponse and return false before scanning the text. I still need to confirm that getHttpResponse sets FAILED when the connection itself fails, and not only when it sees an error string. The new "switch goes away" test relies on that.

The error message is built as substring(indexOf("%Error"), indexOf("<")) in two places. When only "Premature end of tar file" is present, the start index is -1 and the call throws. It also throws when no "<" follows. I will move this into one small helper. It starts at "%Error" if present, otherwise at the premature-end text, and ends at the next "<" after that point or at the end of the response. Both call sites only reach the helper once one of the two strings is known to be present, so the start index is never -1. In getHttpResponse's early return I will also close the input stream, which is currently left open.

Picking the image name out of the tar listing cuts from the first "c" to ".bin". That works for c1.bin but fails for ia2.bin. A chunk like "\nia2.bin (9 bytes" has no "c", so the index is -1 and the call throws. In other chunks the first "c" may sit in an unrelated word. Since the listing only guarantees that ".bin" ends the name, I will take everything up to and including ".bin" and strip everything through the last whitespace. What remains is the final word. A chunk with no whitespace before the name passes through unchanged. A leading path with no spaces would stay attached, and that seems acceptable for a flash path. The comment describing this rule needs the new example.

One more crash is tarT.equals("t"). The parameter may be absent, and then tarT is null. Flipping the comparison to "t".equals(tarT) treats a missing value as "not t". The now-unused URLConnection import goes away.

The tests should pin down the real effect rather than the messages. After a listing upgrade, old.bin is gone, ia2.bin holds the new image, and the recorded config is the prompt command followed by "boot system flash:ia2.bin". The test tar should hold ia2.bin at the root so the name carries no "c". For failures, a cut tar extracted without listing should report "on tar /x files" instead of throwing. A run where the switch disappears after the deletes but before extraction should also report "on tar /x files". The existing case where the switch is gone from the start still reports "on deleting files".